Several names in the proximity attachment code misstate what they hold. A function that returns a list of attachments is named in the singular, and some lambda parameters and map variables describe the wrong thing. I want these names to say what the values really are, so the code reads correctly and is easier to maintain, with no change in behaviour.

In the deserializer, the JsonArray extension `getAttachment` maps every array entry to an EstimoteProximityAttachmentModel and returns a list, so the singular name is wrong. I'll rename it to `getAttachments` and update its one call in `deserialize`. It is private, so nothing outside the class should depend on it. The null handling stays as it is: a null body or a missing or JSON-null "data" still gives an empty list.

Two other places have the same problem, so I'm fixing them together. In `requestAttachments`, `payload` actually holds the list of payload strings and `oneItem` is a single payload. The value inside the concat flatMap is a whole response, yet it is named `attachmentModels`, which makes `attachmentModels.attachmentModels` confusing. In `convertToApiModel`, the map is keyed by device id, not by attachment pair. All of this is pure renaming, so the existing deserializer and cloud tests should pass unchanged. No new test is needed beyond confirming that the build compiles.